Some failure toasts are shown from background network threads. The code sets up a Looper on the worker thread and calls loop(). Nothing ever quits it, so the thread never finishes after showing the message. This has to be fixed across several activities and fragments. The "撤销失败" toast in CancleAccountStatusActivity should still appear, and the worker thread should then be allowed to end.

In CancleAccountStatusActivity, the worker thread parses the response. It finishes the activity when status is 1. Otherwise it calls Looper.prepare(), shows the "撤销失败" toast and calls Looper.loop(). That loop blocks forever, so every failed cancel request leaves a thread alive. I could add a Looper.quit, or send the failure through the existing Handler with a new message code. Posting the toast with runOnUiThread is simpler, though. It keeps the message next to the branch that decides it, and it leaves the worker free to return.

With that done, the Looper import in this file has no other use, so I drop it. The same pattern appears in other activities and a fragment. In the fragment, the call has to go through getActivity(), which can be null if the fragment has detached, so that still needs a look. A test should check two things on a non-1 status: the toast still shows, and the worker thread ends.